On the "my repair requests" screen, tapping a filter tab (such as the pending one) gives the other tabs a wrong, garbled text colour. The tabs that are not chosen should keep the normal gray text, so the filter bar stays readable and looks the same as the other screens.

The tab handlers on several screens call setTextColor with a drawable resource id such as R.drawable.shape_bg_shaixuan_center0. setTextColor reads that int as an ARGB value, so the unchosen tabs get a meaningless colour. The repair-request activity behind this test probably has the same mistake in its tab switching. In PT_WXFW_QianDao, PT_WXFW_WanCheng and WGXX_Check I pass a real colour, getResources().getColor(R.color.bg_blue). For this screen the expected colour for the unchosen tabs is R.color.gray3, probably the text colour the layout already gives them. That fits the note in the TJPH test that unchosen tabs keep the layout's colour. So I won't copy bg_blue over blindly. Each screen should keep its own design colour.

The test is in WoDe_BaoXiuTest. After clicking wode_baoxiu_dsl and waiting for the filtered list, it checks that the replied tab, wode_baoxiu_yhf, has getCurrentTextColor equal to the resolved gray3 value. The existing check on which rows are filtered stays the same.